The sync scheduling lambda, and many similar lambdas and actions across the app, return an unclear project-local unit marker (r6.C_2.a) rather than Kotlin's standard unit value. That makes the code harder to read and couples it to an odd type. They should return and pass kotlin.Unit.INSTANCE consistently, the way the Kotlin runtime expects.

In SyncScheduleLambda, f binds the arguments through q, creates a local unit from C_2.a, passes it to s, and returns it. The body of s ends by returning C_2.a after it enqueues the "content_sync_now" one-time request and calls SyncTimes.scheduleSync. Nothing reads the unit value. It only signals "no result," so the type used is the standard one callers and the coroutine machinery probably expect. I swap both uses for kotlin.Unit.INSTANCE, replace the r6.C_2 import with kotlin.Unit, and keep r6.a_2 because it is still imported.

I do not add a wrapper or alias for C_2. That would keep the unclear type alive. A plain replacement is mechanical and matches what the other lambdas and Save*Action classes are getting at the same time. Every remaining C_2 reference in the project still needs checking, since a leftover one would fail to compile once the import is gone. A test should show that invoking f still schedules the work and returns Unit.INSTANCE.